Deleting a saved search does not update the screen correctly. Its flow emits the old Outcome states, Cleared then Updated, and reads from the wrapper's oddly named const member. The delete collector in the view model expects the search3 cleared/updated states instead. The screen should show progress when a delete starts and drop the search from the saved list once it is gone.

Right now searchFlow takes a FlowCollector<Outcome> and a WrapperType. It emits Cleared, then looks up the search on Dispatchers.IO through repository.const.getSearchById, maps it with FragmentMappers.toSearch, and emits Updated. The new fetchOne extension on SearchDataSourceWrapper calls searchFlow with a flow<Any> collector and catches failures as SearchNetworkError. The collector that consumes it, DeleteSearchCollector, matches on SearchCleared, SearchUpdated and SearchNetworkError. So searchFlow has to take a FlowCollector<Any> and the SearchDataSourceWrapper, read through its dataSource, and emit SearchCleared.INSTANCE and then SearchUpdated(search). I'm switching the types rather than adding an adapter between the old Outcome values and the new ones, which would only be another mapping layer to keep in sync.

The order stays the same. The cleared state goes out before the IO lookup, and only the lookup runs inside withContext, so the emits keep the flow's context. A test should check that SearchCleared comes first and then SearchUpdated with the mapped search. It should also check that a failing lookup produces SearchCleared followed by SearchNetworkError from fetchOne's catch. Any remaining callers that pass Outcome collectors or WrapperType probably need a look.